The account selection screen in the cashflow UI still sends its events through a standalone `accountevents.AccountSelectionEvent` type. The presenter now defines the event contract it actually handles, and that contract uses different names. Because of this, the back arrow, the error screen's nav-bar and CTA callbacks, and the Continue button speak a vocabulary the presenter doesn't recognize. The screen should emit the presenter's own events so that taps are handled as the presenter expects. The most important case is that Continue must still deliver the currently selected instrument, or null when the add-account row is chosen.

Right now this file imports `AccountSelectionEvent` from `accountevents` and sends four distinct events. The nav bar's back icon sends `ArrowBackButtonClicked`. The error screen's first callback, which a comment describes as a nav-bar tap, sends `TopNavBarClicked`, and its second callback, a CTA tap, sends `ErrorCtaClicked`. The Continue button sends `ContinueClicked` with the value read from `selectedInstrumentState.instrumentState` at click time. The presenter's nested `AccountSelectionEvent` is probably the type its handler reacts to. If so, every one of these taps is routed through the wrong contract, and that mismatch is what I need to fix.

I could keep the old type and translate between the two somewhere, but that would keep two parallel event vocabularies alive. Instead, I'll import `AccountSelectionPresenter.AccountSelectionEvent` directly and map each callback to the presenter's names. Both the nav-bar back arrow and the error screen's top-nav callback mean "go back", so both become `BackClick`, and the separate arrow and top-nav events collapse into one. The error CTA becomes `DismissErrorDialog`, since the dialog is controlled by `pageState.showErrorDialog`. Continue becomes `ContinueClick`, and it still reads the holder inside the lambda. That means it keeps carrying the latest selection, including null for the add-account row. The `ContinueClicked` comment still refers to the old name, so I should probably update it to match.

I still need to confirm that the presenter really declares `BackClick`, `DismissErrorDialog` and `ContinueClick(instrument)` with a nullable payload, and that it handles `DismissErrorDialog` by clearing the dialog state. I also need to search the project for any remaining uses of `accountevents.AccountSelectionEvent`, such as previews or tests. Tests should confirm that the back arrow and the error nav callback both produce `BackClick`. They should also confirm that the CTA produces `DismissErrorDialog`, and that Continue sends whatever instrument is selected at click time, null included.